The score-and-stats screen's binding class exposes its empty-state label under the vague name textView. That name does not say what the view is for, and it does not line up with the sibling screens that are also being cleaned up. The binding also gives callers no way to read back the view model or palette it was given. The field should get a descriptive name, and both values should be readable from the binding.

Right now ActivityScoresAndStatsBinding holds a public final TextView called textView, which the constructor assigns from a parameter of the same name. The binding has abstract setters for the RSViewModel and the ColorPalette, but nothing that hands those values back. Callers that need the current palette or view model probably keep their own copy. I am renaming the field and the constructor parameter to textEmptyView, which matches the name the club selection and clubs-earth bindings now use for their empty-state labels. I am also adding plain getViewModel and getPalette methods that return mViewModel and mPalette. This keeps the read path in the base class and leaves the setters abstract for the implementations.

The constructor's argument order does not change, so the implementation's super call should still line up, but its argument still needs a look. Every reference to textView on this binding, both in the implementation and in activity code, has to move to textEmptyView. I also need to confirm that mViewModel and mPalette are declared on this class. A test should check that after setViewModel and setPalette, the getters return those same objects, and that they return null before either setter is called.